The aggregate find result set, which combines several result sets into one, sometimes reports the wrong number of results. Its total can fall out of step with the combined size of its parts when one part shrinks or changes in a way the aggregate does not track. Then the count shown to users is wrong, and lookups near the end of the range can be accepted or refused wrongly. The aggregate's count and its index bounds should always match the current sizes of the sets it combines, however those sets change.

Right now AggregateFindResultSet sums its subsets' counts once in the constructor and stores the result in numberOfResults. Two paths keep that field current. updateForReplaceWithNotify sums the subsets again after updateForReplace. removeResultIfInvalid decrements the field when the chosen subset reports a removal. Any other change to a subset leaves the cached total stale, for example a subset dropping a result through its own removeResultIfInvalid, or a replace reaching it by another route. getResult and removeResultIfInvalid use that stale value as their upper bound. With a total that is too high, the loop that subtracts subset sizes can step past the last subset. With a total that is too low, valid indexes throw IndexOutOfBoundsException.

I could hunt down every place a subset can change and patch the counter there, but that is the pattern that already failed, and it depends on subsets that know nothing about the aggregate. The simpler fix is to stop caching. getNumberOfResults sums resultSetList on every call, and both bounds checks call getNumberOfResults instead of reading the field. The field and the extra summing step in updateForReplaceWithNotify then go away. removeResultIfInvalid can just return what the subset returns. Each call now costs one pass over the subsets, and the number of subsets is probably small next to the results. An empty list sums to zero, so every index is rejected, which matches what happens today.

A test should remove an invalid result directly on one subset, leaving the aggregate out of it. It should then check that the aggregate's getNumberOfResults drops by one, that the old last index now throws IndexOutOfBoundsException, and that getResult still maps across the subset boundary correctly, so that with sizes 3 and 5, index 4 lands at index 1 of the second subset. It should also check that removing through the aggregate still reduces the count and returns the subset's answer.